The Warp view model still reaches tunnel data through a Room-specific tunnel repository. It casts `tunnelRepository` to `RoomTunnelRepository` to get the tunnels flow and the full tunnel list, and passes that repository when saving tunnel names. Other parts of the app now use the shared `TunnelRepository` from app.settings3. Warp should read and refresh tunnels through that same abstraction, so it no longer depends on the Room-backed class and stays consistent with the rest of the code.

Right now `observeWarpState` builds its combined flow from `(tunnelRepository as RoomTunnelRepository).tunnelsFlow`. `updateTunnelList` fills `stateSource.tunnels` from `getAll()` on the same cast, and `loadTunnelSettings` passes `tunnelRepository` to `MiscUtils.saveTunnelNames`. The sibling Warp extension file is moving from the Room DAO to `(warpSource as TunnelRepository).api`, and `DnsSettingsSync` and `WarpSessionTask` now go through `configStore`. Leaving this file on the Room cast would keep two different data paths inside one view model. I'm switching all three spots to `warpSource` viewed as `TunnelRepository`, and using its `tunnelFlow` and `listTunnels()`. I'm not keeping a Room-specific getter, because the point is to drop that dependency entirely.

The `MappedFlow` index 9 and `distinctUntilChanged` stay as they are, and so does the early return that clears `stateSource.tunnels` to an empty list. Only the source changes. I still need to confirm three things. First, `warpSource` must be a `WarpViewModel2` property that really is a `TunnelRepository` at runtime, because otherwise the casts throw. Second, `saveTunnelNames` must accept whatever type `warpSource` has. Third, `listTunnels()` should return the same elements and order that `getAll()` did. A test should check that `observeWarpState` emits when the repository's `tunnelFlow` changes. It should also check that `updateTunnelList` puts exactly the repository's list into `stateSource.tunnels`.